The OCR verification screen builds its JSON request bodies through unclearly named helpers, e0_2.Companion.b and z_2.g.b, imported from the da package. It also takes ContractInfo from the model package. The wanted outcome is that this screen uses okhttp3's RequestBody and MediaType directly, and takes ContractInfo from base, matching the other screens being moved the same way. The bodies sent must not change: same JSON, same application/json content type. This matters because nobody can tell what the current helpers do, and keeping them makes these call sites harder to read and maintain.

Right now UserOcrTecentActivity builds three kinds of request body: the submitAuth body inside the click handler, buildOrderBody, and buildIdCardBody. All three call e0_2.Companion.b with z_2.g.b("application/json") and the JSON's toString(). The functions that return a body declare e0_2 as their type. I can't tell what those names mean from reading them. The calls are shaped like a media-type factory plus a body factory taking (mediaType, String), so the replacement is probably okhttp3's RequestBody.create with "application/json".toMediaType(). The same switch is happening in VerifyNameActivity, OcrTecentActivity, HomeFragment and InformationPersonalViewActivity, so this file should follow the same pattern for consistency. I'm importing okhttp3.RequestBody and the toMediaType extension, and pointing ContractInfo at base.ContractInfo.

I'm keeping RequestBody.create(mediaType, string) instead of the extension form string.toRequestBody(mediaType). The call sites keep the arguments in the same order. It also matches what the sibling files use. On OkHttp 4 that overload is deprecated, so it will probably produce warnings, but it behaves the same. The return types of buildOrderBody and buildIdCardBody change to RequestBody. Their callers, such as presenter?.submitAuth and whatever receives the order and id-card bodies, then have to accept okhttp3.RequestBody. The VerifyPresenter2 signatures and the network interfaces still need a look to confirm they already take that type, or they need to change along with this.

I'm not changing the JSON fields: orderNo, appId, version, idcardStr, getNative and processType stay as they are. A test should check that buildOrderBody("abc") yields the content {"orderNo":"abc"} with a contentType whose type/subtype is application/json. It should check that buildIdCardBody keeps the same keys, including getNative set to 1. It should also check that base.ContractInfo still deserializes the responses the screen uses.